The super-like and direct-message network callbacks cast `activity` to `Activity` before calling `runOnUiThread`. That cast is redundant noise. The calls should use the variable directly so the code is easier to read, with no change in behaviour.

Right now, in both the super-like path (`APIService.superLike`) and the direct-message path (`APIService.sendDirectMsg`), the worker code wraps `activity` in an explicit `(Activity)` cast just to call `runOnUiThread`. For the cast-free call to compile, `activity` has to be declared as an `Activity` or a subclass of it. So the cast adds nothing and only clutters the lambdas that handle the response codes, such as "400.19.002" for the add-coins dialog and "401". I'm dropping the cast in both places and calling `activity.runOnUiThread` directly. The same object reaches the same method, so the UI-thread posting and the handling of `swipeResponse` inside the lambdas stay exactly as they are.

Nothing else in these handlers needs touching. I still need to check whether the `Activity` import is used anywhere else in the class, and remove it if these casts were its only users. No new test is needed. The existing behaviour to keep is that the response handling still runs on the UI thread for both the super-like and direct-message flows.